When the background task applies a button list's additions and removals, it edits the view's sprites list directly instead of going through the view's own add and remove methods. Any extra work those methods do is skipped, so sprite changes made here can drift from changes made elsewhere. All sprite changes should go through the view.

When a button list changes, BackgroundTask reads the added buttons from objectList.items and walks them backwards, skipping nulls. For each one it calls sprites.remove and then sprites.add on baseGameView, which copies by hand what the comment says addSprite does: it moves the sprite to the end. The removed buttons in third are walked backwards too, and each is taken out with sprites.remove. Reaching into the list like this goes around whatever else addSprite and removeSprite may do, such as redraws, bookkeeping or locking. If those methods change later, this path won't pick it up.

I'll call baseGameView.addSprite and removeSprite instead. The null skip and the backward order stay. I still need to check that addSprite really removes an existing entry before appending, so a button already present isn't added twice. I also need to check that removeSprite accepts a button that isn't in the list. A test should confirm that added buttons end up last, in the expected order, with no duplicates, and that removed buttons are gone.